In the phone link dispatcher, navigation status, power status and native-UI display changes reported by the phone are all being delivered as if they were voice-recognition status changes. Whatever consumes these updates cannot tell them apart, so navigation, power and display state on the car side never update correctly. Each kind of change should reach listeners as its own event type.

Right now onNaviStatusChange, powerStatusChange and needDisplayNativeUi all call sendHandleMessage with STATUS_CHANGE_TYPE_VR as the type, presumably copied from the voice-recognition callback. They do put their value in the right slot (naviStatus, powerStatus, needDisplayNativeUi) and zero or false in the others. But the handler probably branches on the type, so these updates are likely handled as VR changes, and the VR status may be read as 0 while the real value is ignored. The fix is to pass the matching type constant in each callback: STATUS_CHANGE_TYPE_NAVI, STATUS_CHANGE_TYPE_POWER and STATUS_CHANGE_TYPE_DISPLAY.

I'm keeping sendHandleMessage's signature as it is. Its parameter is named statusChangeTypeVr, which is misleading now that it carries every type; renaming it would be tidy, but it isn't needed for the fix. I still need to confirm that those three constants exist in this class and that the message handler has a case for each, reading the right field. If a case is missing, the message would be silently dropped. A test should call each dispatcher method and check that the message sent has the matching type and that listeners get the exact value passed in, with VR listeners receiving nothing.